The job detail page has an "add to application box" button that, when signed in, puts the job into the server-kept application box and takes it out on a second tap. This feature is being dropped from the job detail page. Its test should go too, so the suite reflects what the page actually offers.

Today JobDetailPageFragmentTest has JD-04, applicationBoxButtonAddsAndRemovesTheJob. It signs in and opens job 9000001. It clicks addToApplicationBoxButton on the page holder and waits until the fake server's store has a deliveredJobs entry for that jobId. It then calls ui.later() and clicks again, waiting for the entry to disappear. Once the button and its add/remove behaviour leave the page, that test can't compile or has nothing to exercise, so I delete it rather than rewrite it against some other control.

The neighbouring tests, such as the folder assertion above and JD-05 applyOpensTheApplication, don't depend on that button, so I leave them alone. The other changes belong elsewhere: the button in the layout and holder, its click handling, and probably the deliveredJobs requests the page makes. I still need to check whether anything else uses addToApplicationBoxButton or the fake server's deliveredJobs collection. No new test is needed. The existing ones should just keep passing without the removed control.